The view models go through an intermediate ViewModelBase on top of AndroidViewModel. Elsewhere the code reaches the application by casting to AndroidViewModel anyway. The extra layer should go, so view models and their helpers work directly with the androidx AndroidViewModel type.

FileAccessInitLambda keeps its owner as a ViewModelBase. It takes one in its constructor and reads it into a local at the start of invokeSuspend, before switching on caseId. ViewModelBase sits between AndroidViewModel and every view model in the project. MediaBackupViewModel's own comment says the application is "seen through ViewModelBase" and then casts to AndroidViewModel. That suggests the layer adds little. I still need to confirm ViewModelBase has no members any subclass or helper relies on before I remove it.

I'm switching the field and constructor parameter to AndroidViewModel rather than to some narrower subclass, because the lambda serves several owners by caseId. Callers that pass a view model will still compile once each class extends AndroidViewModel directly. The same rebase goes through BaseHolder, AppViewModel, SettingsViewModel and the rest. I'm also fixing the doc comments that mention ViewModelBase. A build, plus a check that each case still reaches getApplication on the owner, should pin down that nothing depended on the old type.